The text-row view holder binding in DemoListAdapter finds its four views (itemView, titleView, contentView, deleteView) by raw integer ids. Those numbers break silently whenever resource ids shift, and nobody reading them can tell which layout view each lookup means. The bindings should use named layout ids so they stay correct across rebuilds and read clearly.

Right now the ViewHolderText binding calls Utils.findRequiredViewAsType with hard-coded ints such as 2131298041 for the LinearLayout itemView and 2131298036 for the ImageView deleteView. Each lookup throws if the id is missing or the view type differs. Because those values are fixed literals, any change in resource id assignment makes them point at the wrong view or at none, and a required lookup then fails when the holder is created. The fix is to reference R.id constants instead, which means importing com.fenverex.dls.R. The names follow the item_demo_list_* pattern used for the sibling file-row binding, which is getting the same treatment along with the other adapter and dialog bindings.

I am keeping the field names, the expected view classes and the description strings exactly as they are, so only the id source changes. The R.id names have to actually exist in the text-row layout, so that layout (and possibly other resource files) still needs a look. A test should inflate the text-row layout, build the binding, and check that all four fields are non-null and of the expected types.